The activity that sends chat messages has two places that handle a failure: one when sending a message throws, and one inside the background upload thread when an upload throws. Each has its own copy of the same "mark as failed" handling: set status 2, save the message, post it to the handler so its row refreshes. Keeping the two copies in sync is fragile. I'd like that failure handling to live in one place, with behaviour unchanged.

Right now both catch blocks log the trace and then run the same nested try block. It calls chatMsg.setStatus(2), saveChatMsg(chatMsg), and puts the message in a Bundle under the key "chatMsg". It then sends it with handler.sendMessage(getHandlerMessage(bundle, "message", "ok")). Any exception from that is caught and logged. The two copies are identical apart from the comment. The problem is only duplication: a later change to how a failed message is recorded or refreshed could reach one path and miss the other.

I'll pull this into a private helper that takes the ChatMsg and keeps its own try/catch and logging. Each original catch block then logs and calls the helper. The helper owning the inner try/catch matters. One call site runs inside a Runnable on a new Thread, and an exception escaping there would end that thread with nothing caught. Keeping the guard inside the helper means neither caller has to remember it. A shared helper also fits both contexts: the background thread passes chatMsg straight in, and the helper only touches members the catch blocks already used, such as handler, logger, saveChatMsg and getHandlerMessage.

Behaviour stays the same in both paths, including the "message"/"ok" arguments and the status value 2. A test should force a failure in each path and check the same three things: the saved message has status 2, the handler receives a message whose bundle holds that chatMsg, and a failure inside saveChatMsg is logged rather than thrown.